When a credit card is bound through the four-factor authentication request, the app sets the card-type field to "0" when it should be signalling the binding intent. The request needs to carry a bind flag of "0" instead, so the backend treats the call as a card-binding authentication.

Right now BindCreditCardActivity fills ModelAuthByFourFactor.Request with real name, ID type "00", ID number, card number, bank number and cvn2. It also sets cardType to "0". In this flow that value is meant to say how the binding should be handled, not what kind of card it is, so it lands in the wrong field. The request model has no field for that meaning yet. I'll add a bindFlag string next to cardType and set bindFlag = "0" in the activity instead of cardType.

I'm keeping cardType in the model rather than renaming it, because other callers may still fill it; that still needs a look. After this change, cardType is left unset here. Whether the server accepts a missing cardType on this path should be checked. A test should confirm that the serialized request from this screen carries bindFlag "0" and does not set cardType. The import reordering in the other activities is unrelated tidying.